Error logging throughout the app goes through an unclear helper, je.c_2.a, with single-letter methods. That makes log calls hard to read and hard to route consistently. Errors such as the failed invitation fulfillment in OrderRepository should be reported through Timber, the app's standard logger.

Today, when fulfillInvitation fails in OrderRepository, the onFailure block calls Y2.J_2.n(context), then passes the throwable to je.c_2.a.d, and then returns updateOrderState(basketId, OrderState.REDEEMED, true). The cryptic c_2.a.d call is the same pattern used in the voucher coroutines, the discover view model and the checkout code. Judging by how it is used, d probably logs an error with a throwable. The clean replacement is Timber.e(it), and the other files get the same treatment so the codebase has one logging style.

This file has no import of je.c_2, because it uses the fully qualified name. So I only need to add the timber.log.Timber import. Y2.J_2.n and the return path stay as they are, so the state update on failure is unchanged. A test should check that a failed fulfillment still produces REDEEMED with the true flag, and that the throwable reaches an attached Timber tree at error level.